When a search fails, the screen keeps showing results from the previous query, which no longer match what the user typed. Failed searches should leave the result lists empty. Cancelling a search must not be silently swallowed, and the busy indicator must still turn off.

Today `SearchQueryCollector` fills `workerSearchResults`, `doctorSearchResults` and `serviceSearchResults` from `db` inside a try block. Any `Exception` is caught and ignored, so the old lists stay on screen. `isSearching` is then cleared after the catch. The catch also traps `CancellationException`, which is an `Exception` subclass. A cancelled collection therefore keeps running as if nothing happened, and structured cancellation breaks.

I'm adding a dedicated catch for `CancellationException` ahead of the general one. It resets `isSearching` and rethrows. The reset has to live there because the trailing reset never runs once I rethrow. In the general catch I set all three lists to `emptyList()`. That is simpler and more honest than keeping partially updated lists, since an earlier assignment may already have succeeded. Tests should cover three cases: a throwing `searchServices` leaves all three lists empty, cancellation propagates, and `isSearching` ends false in both cases.